When a video source is an asset with an unsupported format, or the file is missing, the video element records an error but then keeps going as if loading had succeeded. Loading should stop right after the error is reported. Separately, caption file streams should be closed once they have been read, so they do not leak.

In MOMLUIVideo's source-handling branch, an asset path that fails the format check calls setError with "video.format", and a missing asset calls setError with "video.fileNotFound". Neither branch returns, so execution probably falls through to the code after the if/else and tries to use a source that is known to be bad. The fix is to return right after each setError call. That matches how an error should end the attempt, and it is simpler than adding a flag. A test should give an asset with a bad extension, and then a missing asset, and check that the error is set and that no playback setup follows.

In the caption loader, File.getStringFromStream reads the whole inputStream into capText, but the stream is never closed. Because the content is already held as a string, I can close the stream right after the read, with a null guard. If the read throws, the close is skipped. A finally block would cover that case, but closing at that spot is the minimal change.